The image parameter screen always opens with its bars at their default positions instead of the values the device is actually using. After saving new values and reopening the screen, they seem to be gone. The screen should show the device's current hue, saturation, brightness, contrast and gamma when opened, and saving should update the device so that reopening shows the saved values.

Right now `ImageParamsActivity` never asks the device for anything on opening. Its `onPacket` is empty, and the save and reset buttons send the bars as ImageAdjustment JSON under command 23. The existing test, `imageParametersFromTheMenuAreSaved`, only checks that command 23's body contains `"sat_offset":50`. It never checks what the screen shows. I'm moving the screen onto the device's read command (42) and write command (43). On open it requests 42 and sets each bar from the reply, inverting the seek-bar listener's mapping: offset plus 100 for saturation, brightness and contrast, and gamma times 10. Save then sends 43. The fake device probably needs to store what 43 sends and return it for 42. That lives elsewhere and still needs a look.

I'll rename the test and make it round-trip through the device. The reply arrives asynchronously, so the test waits for gamma to reach 10 and then checks that saturation is 100. Next it sets saturation to 150 and gamma to 25, saves, waits for the success toast and finishes. It then reopens with the same intent, waits for saturation 150 and then checks gamma 25. Calling `setProgress` may not update the label, so the activity runs the listener explicitly. The test pins the gamma label text "2.5" and asserts that nothing arrives under command 23.